The projectile class gives its fields and parameters names that do not match what they hold. `lifetime` stores the firing weapon's index. `speed` is actually the damage dealt. `damage` is really the percent chance to hit. `destroyOnHit` says whether the bullet explodes. The constructor's `x`/`y` are frame dimensions, and local names like `path` hold doors. Anyone reading the collision or firing code is misled about what each value does. The names should say what the values mean, with no change in gameplay.

Today ProjectileSprite passes its constructor's `x, y` straight to Sprite's image/frame-width/frame-height constructor, so those are frame sizes, not a position. In the level controller's bullet loop, `lifetime` is compared to zero to mean "fired by the player's weapon". `damage` is the percent threshold against a random roll. `speed` is the amount passed to changeHealth, takeDamage and spawnExplosionAt. `destroyOnHit` equal to 1 means the bullet sets `hit` on walls and doors and later spawns an explosion. The bullet-kind data class has the same problem: `xs`, `ys`, `offsetX` and `offsetY` are really frames, collision box, explodes flag and range.

I'm doing a pure rename rather than restructuring, for example turning `explodes` into a boolean. That keeps behaviour identical, and GameData keeps feeding 0/1 ints through the data class. `explodes == 1` stays an int comparison everywhere. The renames are weaponIndex for lifetime, damage for speed, hitChance for damage, and explodes for destroyOnHit. The awkward part is that the name `damage` survives but changes meaning. Every old `.damage` read must become `.hitChance`, and every `.speed` must become `.damage`, or the roll and health change silently swap. I also rename the `doors` local and the `setVelocity` parameter, and reorder the field declarations. GameData's path arrays become bullet kinds, and the stray unused string-array statement in its static block goes.

Callers in LevelController.fireBullet and the PlayTest helpers must be updated together. The existing hit-chance test should keep passing with `damage = 7` and `hitChance` taken from the chances array. That pins down that the roll uses the chance and that health loss uses the damage.